When a Write Pinyin round finishes correctly, the score counter is currently changed from a background thread. The XP label and the trophy check then read that value on the main thread. Mutating view-facing game state off the UI thread can race with other UI work, so the XP shown or the trophy decision may sometimes use a stale or inconsistent score. The score increment should happen on the main thread, together with the display and round-end work that depend on it. The +1/+5 amounts and the best-score saving should behave exactly as they do now.

In updateScoreAsync, a worker thread logs the analytics response and asks ChineseRepository.isBetterScore whether the round beats the stored score. Inside that same branch it calls setScoreValue: +1 when isBetterScore is true, otherwise +5 plus a saveBestScore call. Only after that does it post to runOnUiThread, where showXp reads getScoreValue, checkTrophy runs, and onRoundFinishedInternal is called. The score field is therefore written on one thread and read on another with no synchronization. Whatever else touches the score on the UI thread could interleave with it.

I want the repository calls (isBetterScore, saveBestScore) to stay on the background thread, since that is the point of the async method. The setScoreValue call moves to the main thread. I capture the isBetterScore result in a final local, betterScore, so the lambda can use it. The worker keeps the saveBestScore call when betterScore is false, and the UI block does the increment first, choosing 1 or 5 from betterScore, before showXp. This keeps the order: increment, then display, then trophy check, then round end. I could instead make the field volatile or synchronized. But that still leaves view state changing off the main thread. It also does not guarantee the increment lands before showXp reads it in the way running everything in one UI block does. I also update the header comment so it no longer claims the score work runs off the main thread.

A test should check that the score rises by 1 when isBetterScore returns true and by 5 otherwise. It should check that saveBestScore is called only in the false case, and that setScoreValue runs on the main looper before showXp receives the value.